The likes list adapter shows and hides its views with raw numbers such as 0 and 8, and aligns the invite card's photo crop with a bare 48. Anyone reading or reviewing this adapter has to remember what those numbers mean, and a wrong digit would slip past unnoticed. The numbers should be replaced with the named Android constants they stand for. Every screen state must look and behave exactly as it does now: the invites header, the empty invites state, the boost button, the shimmer and progress rows, the like counts and messages, and the distance label.

In `onBindViewHolder` every visibility decision passes an integer literal to `setVisibility`. The value 0 means visible and 8 means gone. This holds in the invites header, where the empty-invites views and `invitesParentView` swap depending on whether `usersInvites` has entries. It also holds in the `upgradePremium` ternaries for `layoutBoost` in both the header and the progress placeholder, and in the shimmer and empty-likes parents. The same goes for the local ints `upgradeVisibility`, `countVisibility` and `messageVisibility`, the load-more `progressBar`, and the feed row's `dateRequestIconView`, `gradientBottom` and `distance`. The Picasso call for the first invite photo passes 48 to `centerCrop`, and that number is the gravity the crop aligns to.

The logic is correct. The problem is that the intent is hidden. Reading `setVisibility(8)` forces a lookup, and a reviewer can't tell a deliberate GONE from a mistyped INVISIBLE, which is 4. The 48 is even more opaque: nothing in the call suggests it means "keep the top of the photo". That is the point of cropping a face photo that is 74dp shorter than its card.

So I'll substitute `View.VISIBLE` for 0 and `View.GONE` for 8 everywhere in this method. I'll use `Gravity.TOP` for the 48, since that constant's value is 48 and Picasso's `centerCrop(int)` takes a Gravity alignment. `View` is already imported. `Gravity` needs a new import from `android.view`. I considered a small helper that maps a boolean to a visibility, or folding the `if/else` blocks that assign `upgradeVisibility` and the others into ternaries. That would change the shape of the code, not just its vocabulary. It would also make it harder to confirm nothing moved, so I'll keep every branch and condition exactly where it is and only rename the values.

The main thing to get right is mapping each literal to the right constant. Every 0 becomes VISIBLE and every 8 becomes GONE. None of them should become INVISIBLE, because that would keep the view's space in the layout and change spacing in the header and rows. Each condition has to keep its current branch. For example, the message stays GONE only when `hasPlan` is set and `mTotalLikes > 0`. Upgrade stays GONE only when `hasPlan` is set and `updatedPremium` is not. The count shows only when `mTotalLikes > 0`. The ternaries on `upgradePremium` keep the true branch as VISIBLE. Because the constants compile to the same ints, the types of the locals and ternaries stay `int` and nothing else in the method needs to adjust.

No other file depends on this. Other methods of this adapter may still pass raw literals to `setVisibility`, though, and are worth a look so the file reads consistently. That can be a follow-up rather than part of this pass.

Since this should be behavior-preserving, a test should confirm the rendered states rather than the substitution itself. For a list with invites, the empty-invites views should be GONE and the parent VISIBLE. For an empty or null list, the reverse should hold. `layoutBoost` should follow `upgradePremium` in both the header and the progress holder. The progress bar should follow `mIsLoadingMore`. The distance view should be VISIBLE with a plan and not `updatedPremium`, and GONE with empty text otherwise. If a bind-level test with a real view hierarchy is too heavy, checking these visibilities after binding each view type is enough to show nothing shifted.